When a Qiniu image upload fails in the center page, the app still sends the returned key to the backend as if the upload succeeded. Failed uploads should be logged and not reported. Separately, loading more posts should correctly display the appended items in the list.

Today the UpCompletionHandler's complete callback always builds a params map with img_url set to the key and microblog_id set to blogId, and then goes on to use them, whatever the upload outcome. If the upload failed, that records an image that does not exist. I plan to check info.isOK() first. On failure I log the key, info and response through LogUtils.debug under a "qiniu" tag and return early. I'm not surfacing an error to the user here. Anything else that should react to a failed upload, such as a dialog or other UI state, still needs a look.

In the load-more path, stateList is appended to states after positionStart, but the adapter is told notifyItemRangeChanged. Those positions didn't exist before, so RecyclerView may not lay out or animate them properly. notifyItemRangeInserted with the same start and count matches what actually happened. A test should check that a failed upload sends no request, and that appended items appear without a full refresh.